The generation plugin's Debug helper still gets the plugin ID and the dialog label through the deprecated plugin descriptor API. That API is being retired. Error logging and user alerts should keep working with the same plugin ID and title, without relying on descriptors.

Debug uses GenerationPlugin.getDefault().getDescriptor() in three places. It calls getUniqueIdentifier() twice, once for the logged Status and once for the MultiStatus shown to the user. It calls getLabel() for the ErrorDialog title. The descriptor layer is the old compatibility API. The same cleanup is happening in ClasspathEntryFactory, where Platform.getPlugin and ILibrary give way to Bundle and ManifestElement, so this file should follow the OSGi model too.

The OSGi replacements are direct. The bundle's symbolic name gives the unique identifier, and the "Bundle-Name" manifest header gives the label. The headers dictionary returns Object, so it needs a String cast. One edge case is a symbolic name in the manifest that carries attributes. getSymbolicName should return only the bare ID, which probably matches the old value. If Bundle-Name is missing, the dialog title could be null, so the manifest is worth checking. A test should pin down that logged statuses carry the same plugin ID as before, and that the dialog title matches the bundle's name.